Buying or selling gold always posts to a hard-coded vault ("id123") instead of the vault the user actually chose, so trades hit the wrong vault or fail. Buy and sell requests should target the selected vault so trades apply to the correct holding.

Right now GoldApi's buyGold and sellGold post to fixed paths, api/v2/gold-coin/vaults/id123/buy and /sell, and take only the SellBuyData body. Whatever vault the user picked from getVaults, the request still names id123, which looks like a leftover placeholder. The fix is to make the vault id a path segment filled per call with Retrofit's @Path, rather than moving the id into the body or a query parameter. The URL is already clearly resource-scoped, and a body field would probably not be what the backend reads for routing.

Changing both signatures breaks every caller of buyGold and sellGold. The repository or view model that trades has to pass the chosen vault's id, so that id has to be available there, probably from the vault list or shared state. I also need to check how an empty or missing id behaves. A test with a mock server should check that each call hits vaults/{the given id}/buy or /sell with the body unchanged.